The content wrapper that picks a screen by kind draws the wrong screens. Kind 0 should draw the edit-profile screen and every other kind the splash screen, but today it draws the old profile and page screens and expects a page view model. The stored screen is also typed with an unclear class instead of a general lifecycle ViewModel. That type ties the wrapper to one screen family and makes its callers hard to read. Each kind should draw its intended screen with the stored view model and callback.

Right now ContentWrapper keeps a `screen` typed as `a0_2`, an unclear name, along with a callback, flags and a kind. When it is invoked, kind 0 casts `screen` to `ProfileViewModel` and the callback to `Function0`, then calls `ProfileScreenKt.ProfileScreen`. Any other kind casts to `PageViewModel` and `Function1` and calls `PageScreenKt.PageScreen`. Both branches first pass `flags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The wrapper is supposed to draw the edit-profile screen and the splash screen, so both targets are wrong. The field type also names something other than the general view model the two screens actually share.

I will widen the field and the constructor parameter to `androidx.lifecycle.ViewModel`. Each branch can then cast to what its screen needs without the wrapper assuming one family. Kind 0 keeps the `ProfileViewModel` and `Function0` casts and now calls `FuturesKt.ProfileScreen`. The default branch casts to `ComposeViewModel` and `Function1` and calls `DataStoreReader.render`. I am keeping the changed-flags handling and the per-branch casts as they are, and updating the doc comment and the inline comment to match. I considered adding separate wrappers per kind, but that would mean changing every caller, and a single switch keeps the existing construction intact.

The casts still fail if a caller pairs the wrong view model or callback arity with a kind, so I need to check every caller passes matching pairs. Whether existing `a0_2` arguments still compile against `ViewModel` also needs a look. A test should check three things: kind 0 reaches the edit-profile screen, any other kind reaches the splash render, and both receive the callback and flags with the lowest bit set.